When two projects are open in the studio and one is closed, the contextual actions such as Close and Save go disabled, even though another project frame is still active. They should stay enabled while any project remains open, and disable only once the last one closes.

Right now the frame-closed handler in ProjectFrameListener always calls updateContextualMenus(false), so it assumes no project is left. With two frames open, closing one leaves the other selected on the desktop, yet "file-close" and "file-save" are switched off. By the time the closed event fires, the desktop has probably already activated the next frame. So the fix is to pass whether desktopPane.getSelectedFrame() is a ProjectFrame, not to keep a separate count of open frames. A count would duplicate what the desktop already knows and could drift. The instanceof check also handles a null selection when nothing is left.

The test in ProjectFileJobsTest should open two new projects with actionFileNew. It then closes the current frame twice, answering "No" to the save prompt each time. After the first close, "file-close" and "file-save" in ActionDictionary should still be enabled. After the second close, both should be disabled. This pins down both sides of the condition.